In the restore code, the locals that hold a backup entry's type, full version and full item name are named isDirectory, fullBackupSize and deltaBackupSize. Those names describe something else, which makes the "D" rebuild path and its download call misleading to read. The names should match the values they hold, with no change in behaviour.

In RestoreCommand the entry fields are read into locals whose names do not fit the values. isDirectory holds entry.getType(). fullBackupSize holds entry.getFullVersion(), and deltaBackupSize holds entry.getFullItemName(). So the check `"D".equals(isDirectory)` reads like a directory test, when it actually picks the entry that is rebuilt from its full and delta versions. The downloadFile call for the "F" part also seems to pass sizes, when it passes a version and an item name. Anyone comparing arguments against downloadFile's parameters could misread the order. The clear fix is to name each local after its getter: type, fullVersion, fullItemName.

This is a rename only. The values, the argument order to downloadFile and the "D" condition all stay the same. I need to catch every use in the method, including any in the part I am not editing. The compiler will flag any that are missed. Related cleanups are happening in the decrypt classes too, so this one fits. No new test is needed, but the existing restore tests of the "D" merge path should still pass unchanged.